When a Wi-Fi Direct group already exists and the transport removes it before connecting to a new peer, the old group owner's address stays cached. The connect step can then end early on that stale owner instead of the new group's owner, so the connection attempt goes to the wrong host.

Today the connect path first requests connection info with a timeout. If _info[0].groupFormed is true, it calls p2pManager.removeGroup, sleeps in both onSuccess and onFailure, and then calls connectPeer. groupOwnerAddress is probably filled in from the connection-changed broadcast. That broadcast is sticky, so the address of the group being torn down is already set when the new connection begins. The wait after connectPeer probably ends as soon as groupOwnerAddress is non-null, so it sees the old value and returns at once.

My fix clears groupOwnerAddress right before connectPeer in both callbacks. Failure needs it too, because the code reconnects either way. Clearing it earlier, before removeGroup, could let a late sticky broadcast refill it during the sleep. Clearing it after the sleep narrows that window. I also want to check that the broadcast receiver does not overwrite the field with the old group's data after removal, and that the field is visible across threads, which probably means volatile. A test should begin with a formed group, run connect, and check that the address used is the new owner's, whether removeGroup succeeds or fails.